The pay-method flow decodes the WeChat payment sign payloads (WeChatPaySign, UMSPWechatPaySign, WeChatMiniGrSign) by calling each model's companion serializer directly. Several repositories across the identify and mine features do the same for list payloads. We want every one of these call sites to get its serializer the same way, without depending on a companion accessor on each model. Decoding behaviour must not change.

Today PayResultCollector2 takes payOrder?.payData, skips it when it is empty, and decodes it with appJson through WeChatPaySign.serializer(), UMSPWechatPaySign.serializer() or WeChatMiniGrSign.serializer(). Each decode sits inside runCatching(...).getOrNull(), so a failure becomes a null sign passed to viewModel.startPay. Tying every call site to the companion accessor is brittle. I plan to switch to kotlinx.serialization's reified serializer<T>() and import it at the top of the file. I could add per-model helpers or keep the companion calls and fix the models instead, but the library lookup is one uniform form, and it drops straight into the existing expressions without touching the models. The empty check, runCatching and appJson all stay as they are.

The same swap has to happen wherever a model's companion serializer is passed in, including inside ListSerializer. That covers PaymentListCollector, OrderListParsingCollector, UserSelectFlowCollector, StoreInfoFlowCollector and BrowseHistoryListPagingSource. One edge case worries me. If a type cannot be resolved at compile time, serializer<T>() probably falls back to a runtime lookup that throws. Because runCatching swallows that error, the result would be a quiet null sign instead of a build error. The shrinker keep rules probably need a look for the same reason. A test should decode a valid payData for each of the three sign types and get a non-null result, and it should check that malformed input still gives null.